On ArmyManager, the fields that callers reach for are named in ways that hide what they hold. `box` holds the SceneManager, which handles caves, upgrades, scene data and income. `skill` holds the DropManager, which handles keys, ad times and buffs. `buff` holds the travelling merchant's logic. So code like `game.skill.getKeys()` or `armyManager.box.getUpgradeCost(...)` misleads anyone reading it. Each field should be named for the manager it holds, and every caller, in screens and tests alike, should use the new names. Behaviour must stay exactly the same.

ArmyManager exposes its sub-managers through public fields that are used directly across the UI and the tests. In this test class, `game.box` is used to open caves, check whether a cave is opened, read a cave's status, set a cave's level, and get the current scene data. `game.skill` is used to gain, count and consume keys, to read the remaining ad times and to check a buff through `DropManager.BuffType`. `game.buff` is used to show the businessman and to read the pending and current goods. The names don't match the contents. `box` sounds like the reward box, yet it returns `SceneManager` types such as `SceneManager.UpgradeCost` and `SceneManager.PurchaseResult`. `skill` holds the DropManager. `buff` holds the merchant rather than any buff, and buffs actually live on the drop manager. That mismatch is the whole problem.

I'll rename the fields to match what they hold: `box` becomes `sceneManager`, `skill` becomes `dropManager`, and `buff` becomes `merchant`. The first two simply follow their type names. For the third, I'm naming it after its role, because the methods called on it are `showBusinessman`, `getPendingGoods` and `getGoods`. I could leave the fields alone and add clearer getters, but that keeps two ways to reach the same object and leaves the misleading names in place. These are plain public fields used throughout the code, so a straight rename is simpler and leaves no ambiguity.

The rename has to reach every caller, because Java fails to compile on any leftover reference. Besides this class, ActivityTaskTest uses `box` for the scene id and cave checks and `skill` for the key count in its wallet string. HomePagesTest uses `box` for the max income, upgrade costs, depot level and cave levels. UpgradePanel assigns `armyCalc` from `box` and calls `getUpgradeCost`, `getCurrentData`, `getCaveView` and `upgradeByType` through it. It also checks `upLevelBuff` through `skill`. Other screens and managers probably refer to these fields as well, so I'll search the whole project for `.box`, `.skill` and `.buff` on ArmyManager instances. I have to leave alone unrelated uses of the same words. The reward-box screen, for example, is a different thing from the SceneManager field.

One edge case is serialization or reflection. If any saved state or debug tooling looks these fields up by name, the rename would break it silently rather than at compile time. This class already reads a private field on `main.caveScene` through reflection to get the merchant's `GoodsItemView`. That lookup targets the scene, not ArmyManager, so it should be unaffected, but I'll check that nothing reflects on ArmyManager's own field names. Comments such as "as the miner's tap does" stay as they are, since they describe behaviour and not names.

No logic should change. The cave-opening flow, where paying 20 diamonds opens cave 2 and moves cave 3's status to 6 and then 8, stays the same. So do the merchant purchase and the free-diamond path worth 50. The box-reward key and ad consumption are untouched too. Only the expressions that reach the managers are different.

For testing, the existing tests already pin down the behaviour through the renamed fields. They cover diamond deductions after boss and merchant buys, key and ad counts dropping by one, buff activation after a box reward, and upgrade costs applied to cave and depot levels. If they compile and pass unchanged apart from the field access, that shows the rename kept behaviour intact. I don't need a new test, but all these suites must run again after the change.